The Live TV view model keeps its screen state in an opaque holder built by `jq2`. It exposes that state only through an unchecked cast to `StateFlow<LiveTvUiState>`, and its companion accessors return the untyped `fm1` and `StateCellImpl`. Its startup work is launched through `r01.z`, whose meaning is unclear. This makes the class hard to read and hides type errors. I want it to hold a properly typed state flow, launch its startup work in the ordinary coroutine style, and behave exactly as it does now, in line with the other screen view models.

Today `LiveTVViewModel` creates `cell` with `jq2(LiveTvUiState())`, typed as `MutableStateHolder`. `uiState` is produced by an `@Suppress("UNCHECKED_CAST")` cast of that holder to `StateFlow<LiveTvUiState>`. The companion helpers return `cell` as `fm1` and cast it to `StateCellImpl`. The `init` block calls `r01.z(viewModelScope, null, ViewModelSuspendLambda(this, null, 9), 3)`. It is unclear what `r01.z` and its trailing 3 do exactly. The call sites suggest it launches the lambda in the scope, and I'm treating it that way. Because of the casts, the compiler never checks the state type.

I'm replacing the holder with a plain `MutableStateFlow(LiveTvUiState())`. Then `uiState` can return `cell` without a cast, and both companion accessors can return `MutableStateFlow<LiveTvUiState>` directly. For the startup work I'll use `viewModelScope.launch { runLambda(...) }` and keep stage 9, the same route `runLambda` already takes elsewhere. Inside the launch block, `this` would be the coroutine scope, so I need `this@LiveTVViewModel` to keep passing the view model. I'm doing this over keeping `jq2` with a tighter generic because the helper adds nothing that a standard flow lacks. The same conversion is going into the Movies, Series, Login, Osd and ContentDetails view models, so the pattern stays uniform.

Callers of `getUiStateFlow` and `uiState` that relied on the `fm1` or `StateCellImpl` types, including the suspend lambdas that update `cell`, still need a look to confirm they compile against the new return type. A test should check that the initial `uiState` value equals `LiveTvUiState()`. It should also check that the startup lambda still runs once on construction, and that updates written through `cell` appear on `uiState`.